Each screen's event dispatching and exception reporting are refused when called as procedures. Calling the dispatch-event procedure with a component, its name, an event name and an argument array is rejected at the first argument. Handing process-exception a Throwable is rejected as well. As a result, a button Click routed this way never runs, and errors never show their dialog. Both procedures should accept these arguments on every screen, including FRANCIA, STATIUNITI and INGHILTERRA.

In match4, selector 13 expects the screen itself, then a Component, then two Strings. That is one position off from what is actually passed: a Component, its name and the event name as Strings, and an Object[] of arguments. So a real call fails at the first check with -786431. Selector 12 in match1 tests for Screen1, but apply1 passes the value straight to $main.processException without a cast. That check is the only gate, and it rejects the Throwable the method is meant to handle. The fix is to make the checks match the parameters: Component, String, String and Object[] for 13, and Throwable for 12. I leave the error codes per position alone, along with the rule that proc and pc are set only after every check passes. Nulls still fail instanceof, so they are still rejected with the code for their position. The apply side probably casts to the same types, so I should confirm those casts agree. I also need to fix the comments around apply1 and match1 that still say Screen1.

The same mismatch sits in the FRANCIA, STATIUNITI and INGHILTERRA frames, so each needs the same correction.

A test should call dispatchEvent or dispatchEventProc through apply4 with a real component, its name, "Click" and an empty Object[] on each screen, and expect Boolean.TRUE. It should check the started activity where one results. It should also pass an IllegalStateException to process$Mnexception and check that the alert dialog shows its message.